Creating TeamPkView directly in code with only a Context crashes. The screen-width lookup gets no context, and the bar's width is applied before the view has any layout params. The view should work when built in code as it does when inflated, with the bar still sized to the screen.

In the overridden method, the view reads the screen width through ViewFitterUtilKt.getScreenWidth(context). It then takes getLayoutParams() and sets the width to the screen width minus 3.2%. The single-argument constructor only calls super and never assigns the context field, so that lookup probably receives null when the view is made in code. The other constructors likely do assign it, but that still needs a check. When the view is made programmatically, getLayoutParams() can also return null, because the parent has not yet supplied params, so writing to layoutParams.width throws.

I'll assign this.context in the single-argument constructor. I'll also guard the width change so it only runs when layoutParams is non-null. I'm not creating fresh params here, because the right LayoutParams type depends on the parent. A test should build the view from code, trigger that method, and confirm nothing throws. It should also check that an inflated view still ends up at 96.8% of the screen width.